In the guided cover overlay, any tap anywhere on the screen moves to the next step. Some steps should move on only when the user taps the highlighted area itself. Authors of steps need to choose this behaviour per step when building them, while tap-anywhere stays the default.

The Builder in QuaneDorManager collects drawable resources, fixed positions and path pieces, then build() makes a SecondDrawableShape and applies the path and drawable. There is no way to say how a step should react to taps. The overlay view moves on in nextStep() only if a ClipPathShape step accepts where the tap landed under its click mode. ClipPathShape now carries a clickMode, with 0 meaning tap anywhere and 1 meaning tap only inside the step's area. So the Builder needs a matching field, a fluent setClickMode setter like setDrawableRes, and build() must copy the value onto the shape before the path is applied. An unset field is 0, so existing callers keep the tap-anywhere behaviour.

I am keeping the mode as a plain int to match the shape's field, not adding an enum, because the shape already uses that representation. Edge cases sit in the shape. It has no path, or its area falls fully outside the clip rect, so the area is null and a mode-1 step cannot be passed by a tap. Tests should check that build() carries the mode over, that the default stays 0, and that a mode-1 step ignores taps outside its bounds.